The project does not compile. Activities reference view IDs through `R.ViewIds`, but Android's generated resource class exposes view IDs as `R.id`, so every `@BindView`, `findViewById` call and menu `case` that uses `R.ViewIds` fails to resolve. The transaction-history details screen is one of these. Until every such reference points at the real ID class, the app cannot build, and none of the affected screens can run.

In `Idmr_historyDetails`, each ButterKnife-bound field is annotated with `@BindView(R.ViewIds.<name>)`. Those fields are `share`, `resstatus`, `datetime`, `imageresponse`, `serviceprovider`, `sendername`, `sendermobile`, `accountno`, `amount`, `txnid`, `impsrefno`, `typesel`, `status` and `done`. Android generates view IDs as the static nested class `R.id`, so `R.ViewIds` does not resolve and the annotations cannot compile. The fix is to point every one of them at `R.id.<same name>`. The field names, view types and ID names all stay exactly as they are. I am not adding an `R.ViewIds` alias, because `R` is generated and IDs are not meant to be hand-defined there.

The same broken prefix appears elsewhere. `CBSYS_LoginSignup` and `AddBankAccount` use it in `@BindView` annotations, plain `findViewById` lookups, dialog lookups, and a menu `switch` case (`R.ViewIds.withhist`). The generated `_ViewBinding` classes pass these IDs to `Utils.findRequiredViewAsType`, so they need the same rename, or binding code and annotations will disagree. Other files probably carry it too, and a project-wide search for `ViewIds` should come back empty afterwards. One edge case is that a `case` label needs a constant expression. That probably depends on the module's resource setup, so the `withhist` branch still needs a look. A useful check is that the project builds and that each screen, including this history details view, inflates and binds without a missing-required-view failure.